The community post adapter no longer matches the generated view binding for the community post row or the helper APIs it calls. It still uses older view names for the comment preview, the header, the action bar, the CSAT prompt, the tag list and the audio block. It also routes some clicks through resource ids taken from the third-party image picker library. As a result it does not build, and profile and post-detail taps depend on ids the app does not own. The adapter should compile against the current binding and helper signatures and use only the app's own resource ids. Rows should bind and respond to taps as they do now.

The adapter reaches into the row binding under names that no longer exist there. Examples are llCommentLayout and rvCommentsList, layoutCSat, and includeHeader with its tvName. Inside the included layouts it uses commentDate, tvCommentName and commentContainer, plus countSeparator, tvDuration, catContent and audioLayout.mainContainer. The binding class now exposes the views under their layout ids. Those are commentsGroup, tagsList, csatContainer and includeAvatar with name, image and address. The action bar is actions, with date and dot, and the audio block is audioLayout. So the fix is to follow those names rather than to add aliases back into the binding. The layout ids are now the single source of truth, and the comments adapter and CommunityItemVH are moving the same way.

The included layouts change too. The comment preview uses date, name and commentsContainer. The comment input field is commentInput, and the CSAT heading is csatHeading. The audio player no longer has a mainContainer, so I show and hide its root instead. CommunityItemVH's comment already says the play button sits inside audioLayout.root. Showing root keeps the rule that the audio block is visible only when audios is non-empty, and hideAttachments still hides it.

The click dispatch currently matches PixR.id.image and PixR.id.content. PixR is an alias for the picker library's R. That only works by accident, because a library that declares an id with the same name puts it into the merged id space. The views live in our own layouts, so R.id.image and R.id.content are the right references. I can then drop the io.ak1.pix.R import entirely. The routing stays the same: name, image and address open the profile. Content, the parent container, the comment layout, the comment, read-more and the disease image open details by the adapter's type.

There are signature drifts as well. TextSpanUtils.bindUserDetails now takes textView instead of binding, and communityPostActions.sharePost takes useWhatsApp, matching what CommunityItemVH passes. For BlogTagAdapter the named arguments handleClick and isHashTagSupport no longer resolve. I pass null and true positionally, which relies on the constructor still ordering the click handler before the hashtag flag. That order needs a look before I commit to it.

Behaviour otherwise stays put. The dot separator still shows only when both likeCount and commentCount are visible. The comment group goes GONE when there is no comment to display. The CSAT container logic, which hides the prompt for the author or when csatRating is not 103, is untouched. A missing name still sets empty text so recycled rows don't show a stale name. Other callers of the renamed helper parameters and of the old binding names probably need the same treatment. The comments adapter and CommunityItemVH are already being updated, but the rest of the project still needs a sweep.

Tests should bind a post with and without a display comment and check commentsGroup visibility. They should check that the dot appears only with both counts visible, and that audioLayout.root follows the audio list. A click test should confirm that taps on image and content reach openProfile and openPostDetailsByType. That pins the switch away from the picker's ids.